In the first-login change-password screen, the check on the confirm-password field keeps its emptiness result in a flag named `passwoEmpty`. The name is truncated and suggests the new password field. Readers can misjudge which input drives the clear icon and the match check. The name should say plainly that it refers to the confirmation field.

Inside `FirstLoginCPActivity`, the handler reads the trimmed new password and the trimmed confirmation. It computes `TextUtils.isEmpty(confirmPwd)` into `passwoEmpty`. That flag then shows or hides `confirmPwdClearIcon`, and it gates the `password.equals(confirmPwd)` comparison that sets `confirmPwdSame`. Because the name reads like "password empty", someone editing this code could think the new-password field is what gets tested. I'm renaming it `confirmEmpty` so it matches `confirmPwd` and the icon it controls. This fits the same cleanup in the neighbouring activities, which also get misleading local and parameter names renamed.

The rename touches only the declaration and its two uses in this method. The value, conditions and branches stay the same, so no edge case shifts. A test can still check two things. With an empty confirmation the icon is GONE and `confirmPwdSame` is not recomputed. With differing non-empty inputs, `confirmPwdSame` becomes false.